Two Robolectric test classes each carry their own copy of the same helpers. Both make a small single-colour PNG in the app cache to pretend the gallery returned it, and both feed a result back to a screen that waited on another app. The copies have already drifted: one checks which action was requested and the other does not. The shared test base class should offer both helpers once, so the tests build pictures and answer requests the same way and check the requested action every time.

Right now CustomItemsTest has a private picture(name, color) that writes a 20×20 ARGB_8888 bitmap, filled with the colour, as a PNG under app.getCacheDir(). It also has a private static answer(screen, action, result) that takes the next activity started for result, asserts its action, hands back RESULT_OK with the given intent, and idles. AddItemActivityTest builds its own unfilled 4×4 PNG inline and has an answer(screen, Uri) that never checks the action. I'm moving both of the CustomItemsTest versions into TalkerHost, which both classes extend. picture becomes protected because it needs the instance's app. answer stays static and becomes protected, since it only uses shadowOf and idle. That means adding the Bitmap, File, FileOutputStream, IOException and ShadowActivity imports there. I'm keeping the stricter, action-checking answer rather than the Uri-only one, because the check is what catches a button that fires the wrong intent.

Then both subclasses drop their copies and the imports that go unused. In AddItemActivityTest, the image button is answered with Intent.ACTION_PICK and a red picture("p.png", Color.RED). The audio button is answered with Intent.ACTION_GET_CONTENT and the content Uri that has no file behind it. I still need to confirm that those are the actions AddItemActivity really sends, or these tests will start failing on the new assertion. The existing toast expectations should stay exactly as they are.